In the distributed axis hierarchy's merge handling, the override of onUnexistingChild names its third parameter tMChild, an opaque abbreviation that doesn't match its sibling toMergeMember. The parameter should have a clear, consistent name so the merge code is easier to read, with no change in behaviour.

The override of onUnexistingChild in the merge logic of DistributedAxisHierarchyBase receives a target member, the member being merged, and the child being merged. It maps that child's discriminator into its level's writable dictionary, when levelDictionaries exists and the dictionary for the level isn't null, then delegates to the superclass. The child parameter is called tMChild, which reads like a shortened "toMergeChild" and fits badly beside toMergeMember. I'll rename it to toMergeChild so the pair reads symmetrically.

The only uses are inside this method: the getDiscriminator call passed to dic.map and the argument passed to super.onUnexistingChild. Java parameter names aren't part of the signature, so the override still matches and callers are unaffected. The rename isn't worth extending further: the superclass parameter names can keep whatever they use. Since nothing observable changes, no new test is needed beyond the existing merge tests still passing.